When a hidden conversation is unhidden and put back into the conversation list, it is placed only by its last-change time. A pinned conversation can therefore end up below unpinned ones, or out of order among other pinned ones, until the list is reloaded. Unhidden conversations should land where they belong: pinned ones first, ordered by pin time, then by recent activity. Also, when these server calls fail, the error shown is an object description rather than the server's actual error text.

In the unhide path, after resetting `conversation.hide` and adjusting `countUnReadMessageHideThread`, the code computes an insertion index by counting conversations whose `getLastChangeThread()` is greater, then inserts there and notifies `conversationHandlerListeners` with that index. Pinning is ignored, so a pinned thread sinks below unpinned but more recent ones. I'll count the conversations that should come first: those with a larger `getPinTime()`, or with an equal pin time and a later `getLastChangeThread()`. Unpinned threads presumably share one pin time value, probably zero, so among them the old ordering still holds. I'm assuming the rest of the list keeps this same ordering elsewhere, and I still need to check that. A test should unhide a pinned thread into a list that has newer unpinned threads and assert it is inserted above them. It should also check ties on pin time.

Separately, two API callbacks build the error from `response.errorBody()?.toString()`. On a response body that gives an object description, not the payload. Using `string()` reads the actual body text, which is what the error should carry.